The battle class keeps two pieces of state that don't earn their place. It stores a reference to its owning screen that nothing reads, and a boolean marking scripted battles that only duplicates whether a triggering map player was supplied. Trim these so the class says what it means, while keeping the end-of-battle behaviour for scripted and encounter fights exactly as it is now.

BattleScreen has two constructors. The plain one sets `owner` and `scripted = true`, and the one taking a PlayerData chains to it, then sets `trigger` and flips `scripted` to false. At the end of a fight, `scripted` decides whether `GameState.state` is reset to 1. `owner` is only assigned and never read, because the class reaches GameScreen through its static members. So `scripted` is true exactly when no trigger was given, and I can test `trigger == null` directly and delete both fields. The constructors keep their signatures, so callers are unaffected.

One edge case is a caller that uses the trigger constructor but passes null. Today that counts as non-scripted, and afterwards it would count as scripted. I should check whether any call site can pass null there. If none can, the behaviour is unchanged. The sprite-removal branch already guards on `trigger != null`, so it doesn't change. A test should pin down two things: a scripted battle still sets `GameState.state` to 1 on exit, and an encounter battle removes the trigger sprite on WON without touching `GameState.state`.